The AirCash deposit behavior class imports two classes from androidx.activity with unclear names, s_2 and t_2. Its Javadoc refers to them by those names as if they were the real checks. Readers cannot tell what the comments mean. The file should drop these stray imports, and the comments should describe the checks in plain terms that match the sibling deposit behaviors.

This class imports androidx.activity.s_2 and androidx.activity.t_2, but probably nothing in its body uses them anymore. The Javadoc on sendPostAddPaymentAccounts says it returns silently when "t_2.x flags it". The Javadoc on the ADD_NEW_CARD validation method says it passes when "s_2.g gives no token type". Those names say nothing about what is checked. In the sibling behaviors the same gates read BalanceMonoWalletViewDataValidator.isInvalid and the item type's getTokenType(). I am cleaning those siblings up the same way, so this file should follow the same vocabulary.

I will delete both imports. I will reword the first comment to "the validator flags it" and the second to "the item gives no token type". Before removing the imports I still need to confirm that neither s_2 nor t_2 is referenced anywhere else in the file, since a leftover use would break compilation. Nothing changes at runtime here; this touches only imports and comments. The check worth making is that the module still compiles and the existing AirCash deposit tests, if any exist, still pass unchanged.